The review-process adapter's view holder, like several sibling adapters, types its binding-defaulting constructor's marker parameter as the unclear class uu.g_2. This hides what the parameter means and ties the adapters to an opaque type. It should use Kotlin's standard default-constructor marker consistently across adapters.

Today ReviewViewHolder has a four-argument constructor taking a parent, a binding, an int mask and a marker typed uu.g_2. When bit 2 of the mask is set, it inflates ItemApplyReviewProcessItemBinding from the parent's context with attach set to false. Otherwise it uses the given binding. The marker is never read, so its type only documents intent. uu.g_2 documents nothing. This is Kotlin's default-arguments pattern, and kotlin.jvm.internal.DefaultConstructorMarker names it directly, so I retype the parameter to that and swap the import.

Because callers pass null for the marker, the retyping does not change runtime behaviour. Any other reference to uu.g_2 in this file still needs a look. The j0.h_2 import stays as it is. The sibling adapters get the same swap, and where they call uu.l_2 for parameter checks I replace that with Intrinsics.checkNotNullParameter. A test should confirm that a holder built with mask 2 and a null binding still inflates a fresh, unattached row.